The catch blocks in BaseActivity name their exception variables inconsistently: e1, e2 and e3 appear almost at random, though each try block catches only one exception and the numbers carry no meaning. Readers are left wondering whether the suffixes link handlers together or hint that some other variable is in scope. WebHomeActivity has the same habit, with names like ee, catlevel1_0 and catItem1_0. The wanted outcome is consistent, plain naming across these activities with no change in behaviour: every handler still prints its stack trace and keeps any cleanup it does today.

In BaseActivity every catch clause catches a plain Exception and then calls printStackTrace on it. A few also do a bit more. The cart-count handler, for example, also resets Common.getInstance().setFetchCartCount(false). The variable names, though, are e1, e2 or e3 with no pattern. One method has an outer catch using e2 and an inner one using e1. The setup code near the web view settings uses e2 and then e3 for two sibling try blocks that follow each other. None of these names is referenced anywhere except inside its own handler. So the numbering is just noise, probably left over from an earlier need to avoid a clash.

The fix is to rename each one to e. This compiles in the nested case. The inner try/catch sits inside the outer try body, not inside the outer catch, so the inner e goes out of scope before the outer catch declares its own. Java only rejects a redeclaration when the inner variable is declared inside the outer handler's block. If any handler here were nested in another catch body, that one would need a different name. From the structure, none appears to be. I considered a more meaningful name such as ex or ignored, but e is already the common convention and the shortest change.

The handler bodies stay exactly as they are, including the extra setFetchCartCount(false) call. That keeps this a pure rename. Whether printStackTrace is the right way to handle these errors is a separate question, and I leave it alone here.

WebHomeActivity gets the same treatment. The ee catch variables become e. The nested category builders become catLevel1, catItem1, catLevel2 and catItem2. Every use has to follow the rename: the parent argument passed to the level-2 NLevelItem, the setItem label, list.add, and the getChildren checks. Missing one would either fail to compile or bind to a stale name. No new test is needed. A successful build plus the existing behaviour (the same stack traces logged and the same menu tree built) is what pins this down.